Several getters in SettingsStore read a preference into a local variable and then immediately return that variable. This adds noise and tends to trigger "redundant local variable" lint warnings. The getters should return the stored value directly, with behavior and defaults unchanged.

Right now getLanguage and getLanguageSetting each read KEY_LANGUAGE from prefs, with the device's Locale.getDefault().getLanguage() as the fallback. Both store the result in a local called language and then return it. getPlatformData does the same with KEY_PLATFORM_DATA, falling back to "--". None of these locals is used for anything else: there is no logging, no transformation and no null check. That makes them pure clutter and the likely source of the inspection warnings.

I'm inlining the prefs.getString call into each return. The keys, the defaults and the comment about "--" all stay as they are, so callers see identical values. I'm not merging getLanguage and getLanguageSetting, even though they are now identical. They may differ in intent, and callers probably depend on both names. There's nothing new to test. Existing tests, if any, should still show the defaults being returned when nothing is saved and the saved values otherwise.